Two width listeners in ForgepathHome cast the new value to Number before calling doubleValue(). The value they receive is probably already numeric, so the casts are redundant noise. Remove them so the listeners read cleanly, while layout behaviour stays exactly as it is now.

Two listeners on widthProperty() take the incoming value w and call doubleValue() on it through an explicit cast to Number. One is on the social pane, where it keeps the chat overlay's right margin at the social width plus 8. The other is on the bar, where it reads the width to decide whether the brand shows, from 780 px up, and presumably whether the secondary tabs do. Since widthProperty() is a numeric read-only property, the listener's value is probably typed as Number already, so the cast adds nothing. I am dropping the casts and calling doubleValue() on w directly.

I am not rewriting the listeners as bindings, because the margin is set imperatively through StackPane.setMargin. The visibility logic also toggles managed along with visible, so a binding would be a bigger change. Nothing else changes. The initial Insets(10, 240, 12, 0), the 780 threshold and the margin arithmetic all stay as they are. A quick check should confirm the file still compiles and that resizing still moves the chat margin and hides the brand below 780.